The photo-adjustment state model is misleading. The model compared on the picture adjustment screen stores a crop's width, height and compression level, but its fields and accessors are called brightness, contrast and sharpness, and the Chinese field comments describe those image properties too. Every reader needs a code comment to learn that "brightness" really means width, and it is easy to pass the wrong value into the wrong slot. Please make the model and its callers say what they actually hold. Behaviour must stay exactly the same: equality, hashing, crop reloads and saved sizes.

Today AdjustPhotoModel has three int fields named brightness, contrast and sharpness. It has getters for the first two and setters for all three, and its equals and hashCode compare all three. The activity uses two instances, currentAdjustModel and savedAdjustModel, to decide whether the typed size differs from what was last applied. In applySizeInput it puts the parsed width into setBrightness, the height into setContrast and compressLevel into setSharpness. If the inputs are empty it uses imageWidth and imageHeight instead. The reset path zeroes all three on both models. The place that records parameters after a crop calls setBrightness(width), setContrast(height) and setSharpness(compressLevel). cropAndSave reads getBrightness and getContrast and passes them to Glide's override as width and height. Even the local variables in applySizeInput are called brightness and contrast, even though they hold pixel or length dimensions that go into ScreenUtil.lengthToPx and reloadCroppedImage.

The cause is simple: the class looks like it was written for image tuning and then reused for size. Two Javadoc comments in the activity carry wording that exists only to explain that mapping, which shows the names fight the meaning. The usage is consistent, so this is not a logic bug. It is a maintenance hazard, because someone who adds a real brightness control, or swaps the argument order in override, gets no help from the names.

I could keep the old names and add more comments, or wrap them in helper methods like setSize on top of the old fields. Both keep the misleading vocabulary in the class. A straight rename to width, height and compressLevel, with getWidth, getHeight, setWidth, setHeight and setCompressLevel, is the smallest honest fix. I add no getter for compressLevel, because nothing reads it outside equals and hashCode. equals and hashCode keep the same three fields in the same order, and the class Javadoc changes to describe width, height and compress level. The Chinese per-field comments go away, since the new names explain themselves.

In the activity, every call site moves to the new setters. The locals in applySizeInput become width and height, and so do the locals in cropAndSave. I keep the argument order exactly as it is: width goes first into override and reloadCroppedImage, height second. I drop the explanatory sentences from the applySizeInput and cropAndSave Javadoc, because they only described the slot mapping. The comment about converting length to pixels after the equality check stays. That ordering matters: the model stores the raw typed value, so comparing before conversion keeps the check in the user's units, and I must not move it.

Edge cases are unchanged in behaviour. The empty-input fallback still uses imageWidth, imageHeight and compressLevel. The reset still zeroes everything. Integer.parseInt still runs on the raw text as before. I still need to search the project for any other use of the old accessor names, for example in other activities, data binding layouts or serialization. A rename breaks the build if something was missed, but reflection-based or JSON-mapped uses would fail quietly, so I need to look at those specifically.

A test should pin down that two models with equal width, height and compressLevel are equal and hash alike, and that a difference in any one field makes them unequal. An activity-level check should confirm that cropAndSave still passes the saved width as the first override argument and the height as the second. A check on applySizeInput should confirm that entering the same size twice does not trigger a second reload.